Settings are currently registered and read through a separate property-manager singleton. We want that responsibility to sit with the application's central root object. The reticle overlay still goes through the old entry point for three settings: direction pointer, compass and central point. It uses it both to register them with their menu entries and defaults, and to read them back when they change. Every consumer should use one place for settings. The overlay's behaviour, keys, defaults and menu entries must stay exactly as they are, so users see no difference.

Today ReticlePane's constructor calls PropertyManager.getInstance().addWithCallback three times, each followed by onValue. The keys are "direction pointer" with default "1", "compass" with default "2" and "central point" with default "2", each with its own MenuEntry and ArrayValueOptions. onValue then reads directionMode, compassMode or centralPointMode through PropertyManager.getInstance().getInt. Nothing in that logic is wrong. The need is that settings access is moving to AppRoot, and this class is one of several consumers still bound to the old singleton.

The other consumers are PoiDrawingPane, RouteSettingsRegistry, MapGroupRegistry and SoundManager. For each of them I make the same substitution: AppRoot.getInstance() in place of PropertyManager.getInstance(), with the same method names addWithCallback, getInt, getProperty and setString. I could keep PropertyManager as a thin forwarding facade and leave callers alone. But that leaves two names for one thing, and future code would keep picking the old one. Switching the import and call sites keeps each file's logic byte-for-byte the same apart from the receiver, which makes review trivial. Whether PropertyManager itself goes away or stays in some form is handled in files I still need to look at.

Edge cases are mostly about equivalence. AppRoot's addWithCallback must keep the same contract: it stores the default if no value exists, and it registers the StringCallback so onValue fires later. Otherwise the immediate onValue calls in the constructor would read a missing value. getInt must parse the same way. onValue's else branch reads the literal "central point" and not the property argument, and that stays as it is. The constructor's try block still wraps the registrations, so an exception thrown by the new root surfaces the same way.

A test should construct ReticlePane against a fresh settings store and check two things. First, directionMode, compassMode and centralPointMode start at 1, 2 and 2. Second, changing each key through AppRoot and firing the callback updates the matching field. I also need to search the whole project for any remaining PropertyManager references, so that nothing still compiles against the old class.